The fragment's view-model wiring and other zero-argument lambdas use the project's own nullary function interface, but the lifecycle helpers and lazy utilities they feed expect Kotlin's standard no-argument function type. Replace the interface everywhere so these pieces interoperate.

Right now ChatRoomsFragment$StoreOwnerProducer implements NullaryFunction and stores and accepts its ownerProducer as a NullaryFunction. Its siblings do the same: the owner and activity store producers, the factory and creation-extras producers, and also RoundingAccumulator's LessThanLimit and PositiveCheck and HitThumbSupplier. The fragment casts each of its own producers to NullaryFunction before passing it to FragmentViewModels.createViewModelLazy, Lazies.create or another producer, and RoundingAccumulator casts LessThanLimit and PositiveCheck to NullaryFunction before passing them to DerivedValues.of. The request is to use kotlin.jvm.functions.Function0 instead. I only change the type and import, not the bodies. That keeps the lazy owner resolved once under LazyMode.NONE and leaves the activity-scoped and fragment-scoped models unchanged. A shim that adapts one interface to the other would add an extra wrapper around every lambda, so I won't do that.

The change has to be complete. Any class, field or cast still using NullaryFunction will fail to compile against the new signatures, so I'll search the whole project for it. This includes ChatRoomsFragment$OwnerCreationExtras and any other files that are probably affected. A test should confirm that chatRoomsViewModel is scoped to the fragment and mainViewModel to the activity, and that the owner producer runs only once.